Network-result checks across the app compare `status` against a bare literal 2 to mean success. The magic number is scattered through activities, adapters, services and popups, which makes the meaning unclear and invites drift. The success status should have one named definition that every success check refers to.

In the popup, the background thread calls `getOrgUnitsProjectsByEmployeeID()` on a `NetController`. It forwards the `NetResult` to the handler only when `result.status == 2`. Any other status becomes `what = 0`, and the handler then shows the reload panel. The same literal 2 appears in many other places: `ElectronicSignatureActivity`, `PublicKeyUtil`, `UserSafeCenterActivity`, the inspection activities, `PageCheckBatchListAdapterV3`, `WeChatCodeSubmitActivity`, and several services. I want every one of these checks to read from a single named value, `ConstantUtil.STATUS_SUCCESS`, in the existing utils class.

Behaviour must not change. The constant has to equal 2. `msg.what` is still set from `result.status`, so the handler's switch still sees 2, and the else branch still maps other statuses to 0. Files that don't already import `ConstantUtil` need the import. In `InspectProjectEntryActivity`, `message.what` is still hard-coded to 2, and it probably needs a look too. A test should pin down that a status of 2 passes the object through and that any other status still ends up as 0.